Updating the parking spot number on a ride-out-and-away (ROA) order through the ordering manager leaves an instance of the ordering local store open on the calling thread. The store is opened to read the basket, but it is never closed afterwards. Every spot update made from a worker thread leaks a handle. Over time this can hold resources or keep the store from being closed cleanly. Once the spot update completes, the calling thread should hold no open instances of the ordering store.

The spot update goes through OrderingManager.updateRoaSpotNumber, which probably builds an OrderUpdateRequest. In its subscribeActual, that request uses a storage handle on the subscribing thread to read the cart and clone the cart offers. The clonedCartOffers branch shows the work it does with that data. Then it hands off to super.subscribeActual. The storage handle is never closed, so the Realm instance opened on that thread stays counted against the "ordering" configuration.

The fix I have in mind is to call storage.close() in subscribeActual, after the cart and offer data have been read and cloned and before delegating to super. By that point everything needed from the store has been copied out, so nothing downstream should touch live Realm objects through that handle. I prefer closing it right there over leaving cleanup to a later callback. The instance belongs to the subscribing thread, and a Realm has to be closed on the thread that opened it; doing it inside subscribeActual keeps the open and the close on the same thread. I still need to check whether anything after super.subscribeActual uses the storage handle, and whether the clonedCartOffers null path can return early and skip the close.

For the test, I place a held order and get the disk config for "ordering" from BaseStorageManager.getDiskConfig with the manager's config builder. Then I run the spot update on a fresh thread with blockingGet. After it finishes, that thread reads Realm.getLocalInstanceCount and the test asserts the count is 0. A dedicated thread matters because the local instance count is per thread, and using a new one keeps other test activity from polluting the count.